The club card's clickable content still refers to an old interaction-source type and to a click-tracking helper that no longer match what the rest of the code uses. Related code across the project is being moved to new names and packages. The card needs to take the standard Compose interaction source and the current click-logging helper, so that it builds against the updated code and clicks are still logged under the card's test tag.

Right now ClubCardContentLambda takes a `j_2` from `app.club15.collect` as its third argument, and the constructor names it `resizedImage`. When rendering, it casts `this.third` back to `j_2` and passes it to `androidx.compose.foundation.a_2.c` together with the tagged modifier, a role, the flag and an onClick. That onClick comes from `ClickActions.trackedClick`, which returns `He.a_2`. It is unclear what `j_2` is. The clickable call really wants an interaction source, so I'll type the field and the constructor parameter as `MutableInteractionSource` and cast to that type too. The wrapped click callback now comes from `ClickActions.rememberClickLogger` with the same arguments (0, the fourth lambda, composer, testTag), and I'll type the result as `Function0`.

The parameter name `resizedImage` doesn't fit an interaction source. Renaming it is separate from this fix, so I'm leaving it. Each caller that builds this lambda has to pass a `MutableInteractionSource` now, and I still need to check them. The `rememberClickLogger` signature and return type also need checking to confirm they match. The other renames going on (ClubItem to `clubbag`, TopBar to TitleRow, KeyboardActionHandler) happen in other files. A test should confirm that clicking the card with the given test tag still fires the fourth lambda, logs the click under that tag, and does nothing when `flag` is false.